When an SVG text annotation is rotated and its content size multiplier is not 1, the text turns around the wrong point, so it visibly drifts off its intended place. Rotated text should pivot about its own centre whatever the multiplier.

In updateSvgText the rotate entry pivots on centerX and centerY, which are currently width and height multiplied by annotation.xmlContentSizeMultiplier, halved, and flipped. The translate step already places the element using height / 2 * yFlip with no multiplier, and the comment says the rightmost transform applies first, so scale, then rotate, then translate. The rotation pivot therefore lives in the same coordinate space as the translate offsets. Scaling it by the multiplier moves the pivot away from the real centre whenever the multiplier is not 1. With a multiplier of 1 nothing changes, which probably explains why this went unnoticed.

The fix is to drop the multiplier from both centre values so they match the translate math. I don't keep the multiplier and compensate in translate instead, because width and height seem to be the on-screen extent already. Nothing else needs changing. A test should render rotated text with a multiplier other than 1, including flipped cases, and check that the rotate pivot equals half the width and height times the flips.